The help and text screens in the menu draw their down arrow wrongly. The arrow is meant to show while more text lies below, but it appears even on the last page and never hides. Long text is also wrapped badly at the '^' line-break marker. The last word before the marker is not kept on its own line. Instead it turns up at the start of the next line. Players should see a down arrow only when they can scroll further, and every forced line break should end the line where the text says it does.

Both scrolling text views in MenuScreen hide the down arrow only when curLineNum equals 14. Paging moves curLineNum by numLinesPerPage, so the value probably always lands on a multiple of that step and never on 14. The arrow is therefore always drawn. The right question is whether another page exists after this one. That is curLineNum + numLinesPerPage < textIndex.length, and I believe the page-down handling already makes the same test. Using the same condition keeps the arrow and the real paging behaviour in agreement. I would rather do that than swap in another magic number, which would break again whenever the text length changes. The up-arrow test against 0 is already correct and stays as it is.

In the wrapping loop, a '^' pushes strBuffer to vec and clears it. The word still being built in str is not flushed, so it ends up leading the next line. Before emitting the line, I add str to strBuffer. I also do the same width check the normal word path uses, stringWidth against width-10. If the word would not fit, the current buffer goes out as its own line first, and the word then closes the forced line on its own. After that str is cleared. The existing null check on strBuffer is pointless but harmless, and I leave it alone.

Edge cases to cover are text that fits on exactly one page, where no down arrow should appear, and a last page that is only partly full. For '^', check a marker straight after a word, a marker where that word overflows the width, and two markers in a row, which should still give an empty line. Tests should pin down the arrow for each page position and the line lists that wrapping produces for short input containing '^'.